The repair work order screen still reaches its title bar through the old child names for the title text and back button. The shared title bar now uses new view IDs. This screen has to compile against it and keep showing its title and going back when the back button is tapped.

RepairRecordActivity sets its heading through binding.titleBar.titleText in initView and hooks the back arrow through binding.titleBar.backButton in initListener, where it calls onBackClick. The shared title bar layout now exposes these views as tvTitle and ivBack. The activity is the same pattern seen in EzDeviceAc, SettingPrivacyAc, ResidentDetailsActivity and the feedback and family screens, all of which are moving to the new IDs. Until this screen follows, its generated binding accessors will not resolve.

The fix is a straight rename at both call sites. The string resource, the clickWithTrigger wrapper and the onBackClick handler stay unchanged. Some other screens also swap their binding import for an app.binding2 alias. Whether this activity needs that too is worth a look, but probably not, since only the title bar children change here. A quick check should confirm that the title shows the repair work order text and that tapping back still leaves the screen.